When a single word is wider than the text box and contains no space, the formatted text drawer has nowhere to break the line. It should cut the word where the box runs out and carry on with the rest on the next line, drawing the full text when it fits. When the box fills up, the returned position should be where the first undrawn line begins.

The line scan in drawFormatted adds glyph widths while lineWidth is below areaWidth. Once the limit is reached, lineLength keeps the position of the last space seen, so the crossing word moves to the next line. If no space has been seen, lineLength stays 0. The copy loop then takes nothing, and pos probably does not move forward, so the word never gets drawn and the loop gets no further. I will handle that case where the scan stops: if the width limit ends the scan with lineLength still 0, cut the word just before the glyph that crossed the limit, giving scanPos - pos - 1. I keep it at a minimum of 1 so that one glyph wider than the whole box still makes progress and cannot stall the loop. Cutting inside the word is better than letting the line run past areaWidth, since the text would then spill outside the box.

The return value also needs fixing. When the area is full, the code returns pos - lineLength - 1. That probably assumes pos moved forward by the line plus one separating space, which is not true for a forced cut with no space. I will record lineStart when each line begins and return that, which is right for both kinds of break. The test should draw "ABAB" into a 20-wide box with no space, check that the returned position is 4 (all text used), and check that the ink on the second row matches the expected glyph pattern.